When loading the user's profile fails partway, the screen stays silent. Fields can end up empty or only partly filled, and nothing tells the user why. A short on-screen notice that the profile couldn't be loaded should appear, so users aren't left guessing.

ProfileLoadCallback handles the API response by filling the activity's fields, for example setting phoneEditText from activity.requestParams using a decrypted key. All of this runs inside a try block whose catch for Exception is empty. Any failure is swallowed: a missing key giving a null that then gets toString() called on it, a parse problem, or anything else. The user sees a half-filled or blank form and gets no feedback. The smallest useful fix is to report the failure in that catch with a short Toast, using the activity as the context and LENGTH_SHORT. I'm not restructuring the field-by-field population or adding per-field null checks here, because the goal is feedback, not partial recovery.

This needs the android.widget.Toast import. I'm assuming the callback runs on the main thread, since it already touches views like phoneEditText directly, but that probably deserves a check. A test should force an exception during population, such as a missing entry in requestParams, and assert that the toast appears with "Could not load profile" and nothing crashes.